Some comments in the spawn registration code point readers to a source line number, such as "line 29", to explain why the desert-only Shinigami entry is a separate call. Line numbers go stale whenever the file is edited. The comments should describe the code they mean instead.

In the spawn setup, `addEntityToAllBiomesExceptThese` registers Shinigami at weight 15 in every biome except `BleachWorldGen.HUECO_DESERT`. The next call, `addEntityToSpecificBiomes`, adds a weight-1 entry for that desert alone. The comment on the second call explains this by saying "line 29 skips that biome". The number happens to match where that call sits today, but adding one import or comment above it breaks the pointer. Nothing would flag the error, so a reader could end up looking at unrelated code.

I'll refer to "the call above" instead, because the two calls are next to each other. I won't quote the method name, since that would also need updating if the helper were renamed. Only the comment text changes, and the weight, group sizes and biome arguments stay as they are, so there is nothing to test. The Bananakai sword's timer comment uses the same "line N" style, so I'm rewording it the same way. Other files probably deserve a search for "line " followed by a number in comments.